The PDF study-item row binding only exposes its views as rootView, studyItemViewButton and the other studyItem fields. The row holder and the click handlers refer to the row's root and its view button by other names, rootLayout, openButton and actionView, so the code using them fails to compile. The binding needs to offer the root and the view button under those names for every way it is constructed.

Today PdfItemBinding has several constructors. The one inflate uses passes the same root to both rootView and studyItemRoot, and the others take extra views such as studyItemBuyButton, demoLayout and studyItemLayout. All of them store studyItemViewButton and the root, but only under those binding names. The row holder and the click handlers read rootLayout, openButton and actionView, which do not exist, so their code cannot build.

I don't want to rename the existing fields, because other code probably still reads studyItemViewButton and rootView. Instead I'll add the three names as final aliases. rootLayout is a LinearLayout pointing at rootView, and openButton and actionView are TextViews pointing at studyItemViewButton. This matches how the neighbouring bindings handle the same mismatch. Because the fields are final, every constructor must assign all three or the class won't compile, so I have to set them in each constructor, not just in the inflate path. That implies the root parameter is a LinearLayout in each of them, which is worth checking. I also still need to confirm that the handlers expect a TextView, not a generic View, for actionView. A test should check that, for each constructor, rootLayout is the same object as rootView, and openButton and actionView are the same object as studyItemViewButton.